The match schedule callbacks are hard to read and maintain. They extend a base type named `e_2` and override methods called `a` and `b`. They take a `g_2<String>` response, read its body through `a()`, and stop the refresh spinner with `k()`. Nobody can tell which handler covers failure and which covers success without tracing the base type. These classes should use the HTTP library's own string-callback API, with clear error and success handlers, a clear response-body accessor and clearly named refresh and load-more finish calls. Behaviour must stay exactly as it is now.

Right now `MatchSchedulesCallback` extends `e_2`. Its `a(g_2<String>)` calls super, ends the refresh with `refreshLayout.k()`, dismisses `loadingDialog` and toasts "失败". Its `b(g_2<String>)` also calls `k()` and dismisses the dialog. Then, only if `getActivity()` is non-null, it parses `response.a()` three times into `currentMatch`, `pendingMatch` and `lastMatch`. From the structure, `a` is the error path, `b` is the success path, `k()` finishes a refresh and `response.a()` yields the body string. The single-letter names make every reader rebuild that mapping.

I want these classes to extend OkGo's `StringCallback` directly and override `onError` and `onSuccess` with `Response<String>`. The body then comes from `body()`, and `refreshLayout` is driven with `finishRefresh()` and `finishLoadMore()`. I could keep `e_2` and add a thin adapter on top of it, but that leaves the unclear types in place. Mapping straight onto the library API is simpler. The main care point is the refresh methods. `k()` ends a refresh, but sibling callbacks use `b()`, which ends a load-more (`ScheduleLoadCallback`, `MatchFollowRefreshCallback`). `AtlasPageCallback` uses `c(2000)` and `d(2000)`, which map to `finishLoadMore(2000)` and `finishRefresh(2000)`. Swapping any of these would leave a spinner stuck.

The ordering has to survive the renames. The spinner and dialog stop before the detach check, and the same body is still parsed three times into separate objects. Because the `d.g.a.*` imports go away, every callback sharing that base must change together, including the `ScheduleCallback`, `MatchFollow*` and `AtlasPageCallback` variants. The `refreshLayout` field's type probably needs a look so the named methods resolve. A test should check that an error stops the refresh, dismisses the dialog and toasts. It should also check that a success with a detached fragment still stops the refresh without parsing, and that the three match fields are distinct instances.